The text input view no longer builds against the APIs it depends on. Its flow-suffix, error-enabled and keyboard-action calls do not match what the suffix edit text and the view's own accessors expose now. The view should compile again and keep working as before. The `errorEnabled` attribute and restored state should still toggle the error, the keyboard action should still default to Done, and the flow suffix should still be drawn after the text. Sibling input views need the same fix so the module builds as a whole.

Today `TextInputView` reads its attributes and restores its state with Kotlin property syntax: `isErrorEnable`, `imeOptions` and `imeActionId` are assigned as if they were properties. `suffixFlow` forwards to `textView.setFlowSuffix(value)`, and `onSaveInstanceState` reads `isErrorEnable` back as a property.

The suffix edit text probably now exposes `flowSuffix` as a plain Kotlin property, so its `setFlowSuffix`/`getFlowSuffix` calls no longer resolve. The error and IME accessors probably are not getter/setter pairs Kotlin can treat as properties. The setter is `setErrorEnable`, while the getter I have to use is `isErrorEnabled2()`, whose name is unclear to me but is what the save path needs. IME options appear to be set only through `setImeOptions` and `setImeActionId`.

I could add property wrappers to make the old syntax resolve, but that adds API surface for no gain. Calling the setters explicitly is smaller and matches how `DSTextInputView` already calls `setImeOptions`/`setImeActionId`.

The same fixes apply elsewhere:
- `DSTextInputView` switches to the `flowSuffix` property and the explicit setters, and `MultiCurrencyInputEditText` switches to the `flowSuffix` property.
- The suffix edit texts replace `orEmpty()` with an elvis default.
- The mask code moves to readable `MaskImpl`/`FormatWatcher` method names.

Behaviour should not move. The Done default when `android:imeOptions` is missing stays. `IME_NULL` stays the action id default. The errorText read still happens after error enabling, before the TypedArray is recycled.

On save, a null prefix or suffix is still stored as an empty string, so it comes back as "". That is unchanged. A test should check four things:
- the error-enabled flag survives a save/restore round trip;
- a view inflated without `imeOptions` reports `IME_ACTION_DONE`;
- setting `suffixFlow` reaches the inner edit text's `flowSuffix`;
- a null flow suffix is measured as empty text without throwing.